The test doc comments in the comments tests start with tracking codes such as "J91:", "J92:" and "J96:". These codes mean nothing to a reader of the test. The comments should describe only the behaviour each test pins down, so they stay readable as tests are renumbered or moved.

In CommentsTest, the javadoc on readsAndPagesTheComments, sendsAComment and opensTheCommentsOfListsAndAlbums each opens with a label like "J91:", "J92:" or "J96:". After the label comes a plain sentence about the behaviour: paging ten comments at a time, posting a typed comment and reloading from page 1, and the comment buttons of a playlist, chart and album. The label adds nothing the method name and sentence don't already say. It also ties the file to a numbering scheme that readers may not know.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. The test bodies and assertions stay untouched, so behaviour can't change and no new test is needed. Other test files probably carry the same kind of labels. I still need to check them so the convention is applied the same way everywhere, instead of cleaning only this class.